The test for reader version, battery, KSN and serial only checks that the first six characters of a flat version string match the device name. It does not confirm that the reader's structured version details come through: hardware type, product serial number and boot file version. The test should check those fields so regressions in version parsing get caught.

Right now versionBatteryKsnAndSerialAreTheReaders connects an RP45BT and asserts that the ReaderVersion parameter, turned into a string and cut to six characters, equals "RP45BT". That is a weak prefix check. It says nothing about whether the reader's version response is split into its parts correctly. I want to read the ReaderVersionInfo parameter instead, cast it to ReaderVersionInfo, and assert on its fields one by one. That needs an import for ReaderVersionInfo. I am switching the connection to DeviceType.RP450c with the name "RP450C", probably because that reader type is the one whose simulated version response fills in the structured info. I still need to check that the simulated reader returns that parameter for this device type.

The test should pin down three things: getHardwareType is "RP450C", getProductSerialNumber is "SN0042" (which I need to confirm matches the serial the simulated reader reports), and the boot file version carries version 1.00. For the boot file version I check that its toString contains "\"version\":\"1.00\"" rather than comparing whole strings, so other fields in its JSON form do not break the test. The battery, KSN and serial checks that follow stay as they are.